When the nickname in the single-field text dialog is confirmed, the caller may reject an empty nickname and want to show the dialog again. Today that attempt is undone, because the dialog dismisses itself only after handing the text back. Reopening has to work.

In the nickname branch of the click listener (biaoti == 0), MyDialog calls gettext.back with the typed text first. It then hides the soft keyboard and dismisses itself. If the callback reacts to an empty nickname by showing this dialog again, the dismiss that follows closes it straight away. The user never sees the second prompt. The fix is to move the back call after the hide and dismiss, so anything the caller does comes last. I'll leave the signature branch as it is. It substitutes placeholder text for an empty signature and calls back before dismissing, and nothing there reopens the dialog, so changing it isn't needed.

The order now differs between the two branches, so I'll rewrite the class comment to say that a nickname goes out after the dismiss and a signature before it. I'll also add a short comment at the call saying why it comes last. I still need to read the caller's OnGetText for the nickname to confirm it really re-shows the dialog on empty input. A test should confirm an empty nickname, then check that a dialog is still showing and the nickname is unchanged.